Pulling to refresh the story list while a page request is still in flight can let that older request finish afterwards and push stale or duplicate stories into the freshly cleared list. A refresh should discard any pending page load, so the list shows only the new results.

Right now `refresh(isMyStory)` clears `stories`, resets `isLastPage` and shows the full-screen loading state. The page-loading subscription, though, is just added to `compositeDisposable` and never tracked on its own. If a previous page request is still running when the user refreshes, its success callback can still fire and append results from the old paging state after the clear. The same goes for its error callback, which would show the refresh-error view. I want to keep a reference to the current page subscription and drop it when a refresh starts.

I'll hold it in a nullable `pageDisposable` and assign it with `.also` on the subscribe result, so the existing `plusAssign` into `compositeDisposable` stays as it is. `compositeDisposable.clear()` would also cancel delete and unsubscribe calls, which I don't want. On refresh I call `compositeDisposable.remove(it)`, which both disposes it and takes it out of the container. A null reference on the first load is fine. The `isLoading` handling probably still needs a look, since a cancelled request never resets it. A test should confirm that a slow first page, emitted after `refresh`, does not end up in the refreshed list.